Conversation IDs are turned into user or group IDs by deleting every occurrence of "c2c_" or "group_", not only the leading one. An ID that contains that text again, such as a group named "group_group_x", comes out wrong. Messages then load, pin or match against the wrong target. Only the leading prefix should be dropped.

In MessageListStoreImpl, the pinned-message path and the V2TIMMessageListGetOption setup first check conversationID.startsWith("group_") or "c2c_". They then call replace with that text, which strips it everywhere in the string. "group_team_group_a" becomes "team_a", so the SDK is asked about a group that is not ours. The startsWith check is correct, and the fault is only the strip step. The same pattern appears in isConversationMessage and in FetchQuotedMessagesLambda, so I am changing those too to keep every path in agreement.

Kotlin's removePrefix does exactly what the startsWith guard already implies, and it reads better than substring with a hard-coded length. I am leaving the null fallback for IDs without either prefix alone.

A test should cover an ID whose remainder repeats the prefix, for example "c2c_c2c_bob" giving "c2c_bob". It should also check that a plain "group_x" still gives "x".